When the Taobao task hall is destroyed and recreated, for example on a configuration change, its routine task tab should fill again with the same tasks. Nothing checks this today. A hall that comes back empty, or fails, after recreation would leave a signed-in buyer with no tasks to take, so the behaviour needs a test.

The hall tests reach TaobaoTaskActivity from the home tile through the open(home) helper. They check the routine tab with tab(...), which waits for the list under R.id.ptlv_routine_task to fill. None of them drive a recreation. Other recreation tests being written alongside this one, for the home tabs and the login form, point to state held in fields or fragments that may not survive being rebuilt. The hall's pager and its pull-to-refresh lists are likely places for the same problem, and the production side probably still needs a look.

I'll sign in a fresh user and bind a buyer account through AppDriver.bindBuyer so the hall has tasks to show. Then I build the activity myself with Robolectric.buildActivity from the intent that open(home) yields, instead of relying on the one the app started. That gives me an ActivityController I can call recreate() on. The test pins down that the routine tab lists tasks before the recreation and again on the new instance from hall.get(). Reusing tab() keeps the wait and the check the same as in the existing hall tests.